ExamActivityHeadset mixes fully qualified Android class names with short, imported names in the delayed-speech and text-to-speech code. That makes these spots noisy and inconsistent with the rest of the class. The references should read uniformly, with exam playback behaving exactly as before.

The delayed-speak code builds a new android.os.Handler inline and calls postDelayed with a Runnable. The speak path on LOLLIPOP and later already uses TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID by its short name, but then passes android.speech.tts.TextToSpeech.QUEUE_FLUSH fully qualified in the same call. Nothing is broken. The qualified names are just leftovers that clutter the code and break the style the class uses elsewhere. I'm switching both to the short names Handler and TextToSpeech. The constant and the constructor are the same, so runtime behaviour does not change.

TextToSpeech is already used unqualified in that block, so it clearly resolves. For Handler, I still need to check that the file imports android.os.Handler. If it doesn't, I have to add that import. I also need to make sure nothing else brings in a different Handler, such as java.util.logging.Handler, which would either cause an ambiguity or bind to the wrong class. A successful compile is the real test here. Beyond that, the delayed playback of questions and the utterance-id callbacks should behave as before.